The account test for guest checkout and the checkout test both spell out the same steps to reach a checkout: open the mango box product page, add it to the cart, open the cart and press Checkout. They should share one helper, so that a change to the flow gets fixed in one place.

Right now signedOutTheCartsCheckoutOffersGuestCheckoutWhichAsksTheEmailThenTheAddress in AccountTest and the address test in CheckoutTest each repeat the same eight lines. Each one builds ProductDetailsActivity for product "7002" from home, waits until the product title has text, clicks add_to_cart_button, then calls Backend.message(). After that it builds CartActivity, clicks checkout_button and takes the opened CheckoutActivity. If product ids or button ids change, both copies drift. Backend already holds the shared waiting and navigation helpers (runUntil, message, opened), so I'll put a static checkoutOfAMangoBox(Activity home) there that does exactly these steps and returns the checkout.

Backend then needs imports for the three activities and R. CheckoutTest can drop its Intent import. Whether CheckoutTest still uses TextView and the other imports needs a look. What happens after the checkout opens stays in each test. The guest-checkout dialog click stays in AccountTest, and the shipping-rates wait stays in CheckoutTest. The same tests should pass unchanged.